The Fillomino grid's legality check uses two out-values named `checklegal1` and `checklegal2`. Their meaning is explained only in a comment, and the recursive flood that fills them uses equally opaque locals. Anyone reading the rules, such as "closed at the wrong size" or "already too large", has to keep translating 1 and 2 into block size and empty-neighbour count. I want these values, both the fields and the locals in the flood, to have names that say what they hold, so the legality conditions read as plainly as the Fillomino rules they encode. Behaviour must stay exactly the same.

CheckLegalRecursiveZero floods the block of cells that share the number at (r,c). It reports through two private fields. `checklegal1` carries the cell count. `checklegal2` carries the number of empty neighbours, counted once for each block cell that touches them. Inside the recursion, the locals `ch1` and `ch2` accumulate these values: `ch1` starts at 1 for the current cell and adds each same-number neighbour's reported size, and `ch2` is incremented for each zero neighbour. At the end the locals are copied back into the fields. The overall legality loop and the single-cell check around (r,c) and its four neighbours then apply two rules. A block fails if its size differs from its number and it has no empty neighbours. It also fails if its size already exceeds its number.

Nothing is broken here. The problem is readability. The names `checklegal1` and `checklegal2` only say that they belong to the legality check, not what they measure. The doc comment above the fields and the one above the recursive method both have to spell out the mapping. Every condition such as `checklegal1!=grid[r][c] && checklegal2==0` forces the reader to look that mapping up. Renaming the fields to `blocksize` and `emptyneighbours`, and the locals to `size` and `empty`, makes the conditions read almost like the rule: size differs from the number and there is no empty neighbour.

The code also suggests a more structural alternative. The recursion could return the pair directly, as a small result object or a packed int, which would drop the shared mutable fields altogether. I'm not doing that here. The out-field contract is subtle: an already-checked cell resets both fields to 0 so its caller adds nothing, and callers zero the fields before each flood. Changing the return shape would touch that contract and every call site's control flow. A pure rename keeps the semantics identical and the change easy to verify. The separate running fields used by GetHighestPossibleNumber2 are a different concern, and I leave them alone.

The edge cases I care about are the existing ones, and they must survive untouched. When the flood reaches a cell already marked in `checked`, it must still report 0 and 0. When it starts on an empty cell, it measures the zero region and finds no empty neighbours, so the callers' test then fails, as the method comment describes. The neighbour checks in the single-cell variant still skip cells already visited or empty, and they stop once `result` is false. I only swap identifiers and must not reorder or alter any comparison.

Both fields are private, so references can only live in this class. I still need to search the whole file for any remaining `checklegal1`, `checklegal2`, `ch1` or `ch2`, for example in methods outside the regions I'm editing. The compiler will flag any I miss. The doc comment on the recursive method should name the new fields. The field comment already describes them as block size and empty-neighbour count, which now matches the names.

Because behaviour must be unchanged, a test should pin down the legality outcomes rather than the names. A block of 3 that has two cells and no empty neighbour must fail. A 2 spread over three cells must fail even with room left. An open, undersized block must pass, and so must a closed block of exactly its number. The single-cell check around a changed cell must give the same results for its neighbouring blocks as before.